The printer connection section's composable body, like its sibling UI bodies, is still written directly against the Kotlin standard library's function and Unit types and the androidx Compose runtime and graphics types. The rest of the project is moving onto its own runtime layer, and these classes have to move with it so the app builds against one consistent set of types. After the move, the printer connection section must render exactly as before: the connection-type row, the spacer and the printer panel, with the same group structure and the same skipping behaviour.

Right now the printer connection body implements Kotlin's Function3. In invoke it casts the composer argument to androidx's Composer, calls shouldExecute(shouldRun, flags) and closes every replace group with endReplaceGroup. It types the selected icon as ImageVector, holds the empty-slot sentinel as a plain Object, casts the remembered refresh reference to KFunction, and returns Unit.INSTANCE. The imports for Unit, Function3, KFunction, Composer, MutableState and ImageVector are the only things tying this file to those libraries, so the job is mostly a type migration with no intended change in logic.

The project's own counterparts differ from the androidx ones in a few small ways I have to respect. The composer implementation's shouldExecute takes the changed-bit flags first and the boolean second, which is the reverse of the current call. Because one argument is an int and the other a boolean, a mismatch would fail to compile rather than misbehave quietly, which helps. Closing a replace group becomes endGroup(false). startReplaceGroup keeps its name. I still need to confirm that endGroup(false) really is the matching close for a replace group on that class and is not some other kind of group end. rememberedValue, updateRememberedValue, changed and skipToGroupEnd keep their names in this file, unlike the size-tracking lambda, which moves to nextSlot and updateValue. I'll use what this composer type actually exposes rather than copy that lambda's calls.

I prefer changing the types in place over adding an adapter that wraps the project composer behind the old androidx interface. An adapter would keep the androidx dependency alive, and this file is only one of several bodies moving the same way. EventOverviewContent, SwitchedLambda and PrinterOptionsPanel are moving onto the same three-argument interface and composer type too. PrinterOptionsPanel calls shouldCompose rather than shouldExecute, so each file needs its own check against the method that really exists. For the empty sentinel I'll use the typed marker that ComposerDefaults.empty now yields. The icon becomes the project's icon image type. The refresh reference becomes the project's function-reference type, and the return value becomes the project's unit singleton.

The risky part is group balance, because the composer matches groups by key. Every startReplaceGroup has to be paired with exactly one close on every path. That covers the fixed Wi-Fi row when neither Canon nor USB mode is on, the clickable row, and the empty group that keeps both note branches the same shape. It also covers the nested active-route groups: an outer group, then an inner one whose key depends on whether connectedPrinter is null, plus the separate empty group in the other branch. Missing a single close would misalign slots on the next recomposition. The skip path has to stay intact as well. When (changed & 0x11) equals 16 the body may skip and calls skipToGroupEnd.

Nothing about what gets rendered should change. The icon priority stays Symply mode first, then the connected icon, then Wi-Fi. The onClick remembered with no key still reuses the first StateToggleAction. The refresh reference is still created once and remembered. The two settingRow calls keep their literal flag arguments, 196608 with 216 and 196608 with 88.

A test should render the section in each mode combination and check that the expected row appears, with no click handler in the fixed Wi-Fi case. It should check the active-route text with a connected printer and without one, and check that recomposing with changed set to 16 skips while 17 and 0 run. It should confirm that repeated recompositions keep the same remembered onClick and refresh instances, which is how a group imbalance would show up. It should also assert that invoke returns the project's unit singleton.